The location details screen freezes whenever a new fix arrives, because reverse-geocoding the fix, which may go over the network, happens on the thread that delivers location updates. Each update can stall the screen until the lookup finishes. Also, when only network-based location is turned on and GPS is off, the screen never shows coordinates or an address, even though the location settings check accepts that setup. The screen should stay responsive while addresses are looked up, should show fixes in arrival order, and should work with network location alone. The live address screen has the same freezing problem.

Right now onLocationChanged stores the fix, formats lastUpdateTime and calls updateUi directly. updateUi builds an English-locale Geocoder and calls getFromLocation, which is synchronous. It then writes latitude, longitude, city, state, country and address line into the six text views, but only if all six are bound. The comment near the geocoder call already admits that it blocks whatever thread calls it, here the location callback thread. In practice that is probably the main thread, which is where the freeze comes from.

The second problem is in the resume path. The text views are looked up with findViewById only when locationManager reports GPS_PROVIDER as enabled. If the user has only network location on, the settings check probably passes, fixes arrive, but the fields stay null. The all-six guard in updateUi then quietly writes nothing. I'll accept NETWORK_PROVIDER as well, so the binding follows the same rule as the settings check.

For the threading, I'll give the activity a single-thread ExecutorService and have onLocationChanged hand updateUi to it instead of calling it inline. One worker thread keeps fixes in order, so an older lookup can't finish after a newer one and overwrite it. A new thread per fix or a pooled executor would lose that ordering. An async API isn't needed: the geocoder call stays synchronous, just on a background thread. The text writes must go back to the main thread, so I'll wrap the null-check and the setText calls in runOnUiThread. The values are computed on the worker first, and the lambda captures them. The null-check moves inside the lambda so the view fields are read on the main thread. I'll shut the executor down in onDestroy.

Edge cases: a task that is already queued can still run after onDestroy. Its runOnUiThread post then touches a dying activity, which the all-bound guard only partly covers. A shut-down executor also rejects new tasks, so I need to confirm that location updates stop before onDestroy, probably in onPause. The rest of updateUi, including the latLng assignment and whatever map work follows it, will now run on the worker thread too. That code needs a look to make sure it doesn't touch views directly. The comment about which thread the geocoder blocks must be updated to name the executor's thread. LiveLocAddressActivity has the same inline updateUi call and needs the same executor, hand-off, runOnUiThread and shutdown. There I'll also show the coordinates on every update rather than only when an address was found, since the point is that fixes are visible.

The tests should record which thread calls the shadowed getFromLocation and assert it is not the main looper's thread. Because the texts now arrive asynchronously, the tests must wait for the expected latitude to appear before checking the other fields. A separate test should deliver a fix from the network provider alone and check that it shows up.